When the trade screen's setup runs again, for example after its view is recreated, the currency tabs pile up with duplicate entries, or the pager shows nothing because it has no adapter attached. Each run should rebuild the tab list cleanly from the current rate map and always show a working pager.

Right now `init()` loops over `QuoteSocketServices.rateMap` and appends every entry that is not AUD or NZD to `dataRate`, but it never empties `dataRate` first. Each repeat call therefore adds the same currencies again and the tabs duplicate. A new `TradeViewPagerAdapter` is only built when the `adapter` field is null. If the fragment's view is recreated while the fragment object lives on, `mViewPager` is probably a fresh view with no adapter, yet the old field is still set. So nothing gets attached and `tabStrip` is never bound to the pager.

My plan is to clear `dataRate` at the start of `init()` and to also build the adapter when `mViewPager.getAdapter()` is null. I prefer this to nulling `adapter` in a view-destroy callback because it checks the real state of the pager. One thing still needs a look: the else path, where an adapter already exists and is attached, has to refresh from the cleared list. A test should run init twice and check that the tab count matches the filtered rate map. It should also recreate the view and check that the pager gets an adapter again.